In BaseDialogFragment's onCreateDialog, the context is obtained by wrapping getActivity() in a WeakReference, then immediately unwrapping and casting it. This adds noise without benefit. The dialog base class should read its context plainly so the setup code stays clear.

Right now onCreateDialog builds a WeakReference<Object> around getActivity(), calls get() on it at once, and casts the result back to Context before storing it in the context field. The weak reference lives only inside the method, and the field still holds a strong reference afterward. So the wrapper protects nothing and only adds an untyped cast. Assigning getActivity() directly to context behaves the same, because an Activity is already a Context. applyLocale() and the LayoutInflater.from(context) call then see the same value as before. Once the wrapper goes, the java.lang.ref.WeakReference import is unused and should be dropped too.

I am not trying to fix any leak concern through a different lifetime strategy. That would be a separate change. The same tidy-up of throwaway locals is happening in DensityUtils, MyLinearLayout2 and SimpleTipDialog. Behavior should not change, so an existing dialog display check is enough to confirm it.